Some pages share through their own handlers, for example posting a rendered image to WeChat, instead of using the share sheet's built-in link share. Today the sheet's WeChat circle and WeChat friends buttons always run the link share. Opening a new sheet can also leave an earlier one showing. These pages need the two WeChat buttons to close the sheet and call the page's own code, and only one sheet should be showing at a time.

The sheet is built through the constructor that takes isFromAs, which decides whether each platform tap also reports through shareReport. The one-argument constructor passes false. The sheet wires its own click handling to the platform buttons, including wxcircle and wechat. A page with its own share logic has no hook to take over those two buttons. If it builds a new sheet while an old one is still up, the old one stays open.

I'll add a constructor that chains to this(mContext, false), so layout and the other buttons stay the same. After that it replaces the listeners on wxcircle and wechat with wrappers that call dismiss() and then the caller's listener. A separate setter would let a caller change the buttons after showing the sheet, or forget to. The constructor only acts on a previous sheet when it is non-null and isShowing(). The listeners are called without a null check, so callers must pass both, and that probably needs a look at each call site. A test should check that tapping either button dismisses the sheet and fires only the matching listener, and that an open previous sheet gets closed.